The add-team page of a tournament keeps receiving location updates after it is closed. When the organiser has granted the fine location permission, the page starts listening for location when its view is created. Leaving the page by its back arrow finishes the activity, but the fragment stays registered with the location manager after the page is destroyed. The page should stop its location updates when it is taken down, so a closed page no longer holds the location listener or uses location in the background. A test should cover this.

TournamentAddTeamFrag implements LocationListener, and onCreateView starts location updates with the fragment itself as the listener. Its teardown method already does two things: it nulls `listener`, the AddTeamListener that is only set when the attached context implements it, and it cancels the Volley requests tagged with `requestTag` through RequestManager. Nothing in that method touches the location manager, so the registration that onCreateView makes is never undone. After the organiser closes the page, the location manager still holds a reference to a fragment whose activity is finished and destroyed.

The smallest fix is one call, `locationManager.removeUpdates(this)`, in that same teardown method, next to the request cancellation. That method is already the place where this fragment releases what it acquired, so the location cleanup belongs there. I could instead remove updates in onPause and request them again in onResume. That would change when the page receives fixes while it is visible, and nothing in the task asks for that. I could also mirror onCreateView with onDestroyView. I prefer to keep all of the fragment's cleanup in one method rather than split it across lifecycle callbacks. A short comment should say that the call ends the updates onCreateView started.

There are edge cases. If the permission was never granted, updates were probably never requested. removeUpdates on a listener that is not registered should be harmless, but I still want to confirm that `locationManager` is always assigned in onCreateView before teardown can run. I also need to check that teardown cannot run when onCreateView never ran, because a null field would throw there.

For the test, I grant ACCESS_FINE_LOCATION through the shadow application so the registration actually happens. I open the add-team page from the tournament home's free team slot and assert that the shadow LocationManager lists the fragment among its update listeners. Then I tap `goBack` and pump until the page is finishing. Robolectric probably won't destroy the finished activity by itself, so the test drives pause, stop and destroy through the Instrumentation from InstrumentationRegistry, the way the system would take the page down. The test then asserts that the fragment is no longer among the listeners. The first assertion matters: without it, a setup where updates never start would pass trivially.

The new test needs the same setup as the two existing tests: an organiser on the dashboard creates a tournament via `create-tournament`, then the admin hub opens, the test waits for `home.teams.size() == 1`, taps the `teams_invitie` row and picks up the SecondaryActivity. Copying that block a third time is too much, so I pull it into two helpers. `cup` takes an organiser's mobile and a name and returns the tournament id. `addTeamPage` takes that id and returns the fragment, keeping the SecondaryActivity assertion. The existing tests then get their activity from `add.getActivity()`. The retry test still needs the organiser JSON, so it keeps looking the organiser up by mobile after calling `cup`.

The new test uses its own mobile number and cup name, so it can't collide with the data the other tests create. It needs new imports: Manifest, Instrumentation, Context, LocationManager, InstrumentationRegistry, RuntimeEnvironment, shadowOf and assertFalse. The helpers must keep the same tournament parameters, so the existing tests behave exactly as they do now.